On phones, the margin "return securities" screen (function 4025) does not let users work from what they actually owe. In the automatic-sequential mode, they have to type a stock code and cannot pick from their short-selling contracts. The amount still due is not shown. In the named-contract mode, the over-return check should compare against the chosen contract's due quantity. The screen should let users pick an owed security or a specific contract, show its due quantity, and refuse any return above it. Tests should cover both modes so this does not regress.

The current 4025 test types "600036" into the code field, settles, returns 400 shares and expects 600 still owed. It exercises the typed-code path, not the behaviour users need. The page is being reworked. On phones, the code container gets a tappable label with the hint "点击选择持仓证券". For 4025, `requestContracts` queries all contracts with an empty code instead of demanding a code first, so the chosen contract supplies the code. In `TradeEntryPanel`, the over-return check compares the requested quantity with `dueValue` rather than `maxAmountValue`. `AppSettings` now documents that `tradeMode` 2 also covers the 4025 extras: a return-mode choice, contract number and due-quantity rows. The tests have to follow these changes.

I'll change the first test to tap the new hint, pick the first entry, and assert the screen shows "600036|应还数量|1000.00|". After that it still returns 400 and expects 600 owed. That pins both the picker and the due total. A second test switches the mode spinner to "指定合约还券", taps "点击选择合约", picks the second contract, and asserts the row "RQ000003|证券代码|000001|平安银行|应还数量|300.00|". It then enters 400 and expects the dialog "超出欠券数量，不可委托". Using a quantity above that contract's 300 due is what would catch a check still reading the wrong field.

Both the transfer test and the new test need to find a two-item spinner by its second item, so I'll turn `directionSpinner` into a general helper that takes the item text. The recursive view walk stays the same. It also keeps the two-item count condition, so it won't match an unrelated spinner that happens to share a label. This is simpler than writing a second near-copy of the helper. The transfer test will then call it with "信用->普通", and its behaviour should not change.